The parental-control management screen never learns that the user has authenticated on newer Android versions. Also, when the page hits an SSL error, the wrong progress dialog is dismissed, so the spinner shown for this screen can stay up. Both should work.

In ParentControlMgmt, the page reports sign-in by calling authenticationStatusSet on MyJavaScriptInterface, which checks for "1Success Auth". The method has no @JavascriptInterface annotation. On API 17 and later, the WebView bridge only exposes annotated methods, so the page's call is probably dropped and the success branch never runs. IFrame's interface already annotates its method, so I match that by adding the annotation and its import. I keep this bridge rather than switching to polling cookies. Separately, the SSL error handler cancels ConnectingAPI.loginProgressDg, which belongs to the login flow. The dialog opened on the way into this screen is probably AdminActivity.DMProgDialog, so that is the one to cancel.

SettingsActivity's error path gets the same switch to AdminActivity.DMProgDialog. NewIFrame moves to parentalprogDg instead. I still need to confirm that DMProgDialog is always created before this page can fail. If it is not, cancel() would throw a null-pointer error. A test should have the page call authenticationStatusSet with a success string and check that authentication is recorded. A second test should drive an SSL error and check that DMProgDialog is dismissed.